The mall home screen crashes in two situations. On a first launch, or after the cache is cleared, restoring cached content fails because the saved banner or notice data is missing. Separately, a "you may like" page that comes back without a data list crashes while loading more. Also, the banner, navigation, notice and product requests keep running after the screen is left, so their callbacks can still reach a view that is gone. The screen should show whatever cached data exists, tolerate a page with no items, and drop these requests when the presenter is torn down.

When the presenter restores the mall page from cache, it reads strings from `mAcache` under keys such as "mallbanner" and "mallnotice" and passes them to `gson.fromJson`. If a key has never been written, the string is probably null. Gson then returns null rather than throwing, so `baseAdverEntity.getMobile_index_slide()` and `noticeBean.getData()` fail with a NullPointerException. That is the crash on a fresh install or after the cache is wiped: the restore path assumes every cache entry is present.

The fix I want is local. I wrap the banner block (the slide call and the four `showAdver` calls for slots 6 to 9) in one null check on `baseAdverEntity`, and I guard the `showNotify` call on `noticeBean`. I keep the four slot calls together under the same check so a partial entity never gets half-rendered. I also keep the existing comment about slot codes matching `loadBanner()` next to them. An alternative is to catch the exception around the whole restore block. I avoid that because one missing entry would then suppress the rest, such as the "you like" list that follows, even when that data is cached. Guarding each piece independently lets whatever exists still render.

The four network loaders, `loadBanner`, `loadNav`, `loadNotice` and `loadProduct`, call `subscribe` on the API observable and discard the returned Disposable. Their consumers call into `mView`, so if the user leaves the screen before the response arrives, they touch a view that is already detached. The presenter already has `mCompositeDisposable`, probably used by other requests and cleared when the presenter unsubscribes. So the natural fix is to wrap each of these four chains in `mCompositeDisposable.add(...)`, rather than storing a separate field per request or adding view-alive checks inside every callback. That way they get cancelled together with everything else the presenter owns. I should confirm that the composite really is cleared on unsubscribe and is not already disposed at the time these loaders run. A disposed composite would dispose new subscriptions immediately.

In the load-more handler, the code checks whether the page signals no more data and then calls `mList.addAll(baseProductEntity.getData())`. A response with a null data list makes `addAll` throw. I guard only the `addAll`. I still want `showYouLike(mList)` and the cache write of the accumulated list to happen, so the view and cache stay consistent with what is already loaded. The existing comment says the whole accumulated list is cached so that restoring brings back every loaded page. Skipping the whole block on null would not break that, but keeping it simple and only skipping the append is clearer.

Edge cases to keep in mind:
- A cache entry that exists but holds an entity whose inner lists are null. These guards do not cover that; the view's `showBanner`/`showAdver`/`showNotify` methods still need a look for how they handle null input.
- An empty string in the cache. Gson would probably return null for that too, which the new checks handle.
- The error consumers stay empty. I am not changing error handling here.

For tests, I would drive the cache restore with no "mallbanner" and no "mallnotice" entries and assert that no exception escapes and that neither `showBanner` nor `showNotify` is called. I would also cover the case where only one of the two entries is missing. For load-more, a response with null data should leave `mList` unchanged and still call `showYouLike`. Finally, after the presenter unsubscribes, a pending banner, nav, notice or product response should produce no view calls.